The bean-info class for the list panel looks up its bean class and the parameter types of its described methods through class names written as strings, with a small loading helper and a set of hand-managed static caches. A misspelled name or a renamed class is only noticed at run time, and the caching adds shared mutable state for no real benefit. I want these lookups expressed so the compiler checks every referenced type and no cache is needed. The descriptors it produces and the fallback to name-and-count lookup must stay the same.

Right now every reflective lookup in this bean-info class builds its parameter array from a lazily filled static field. If the field is null, the class is loaded with loadClass and a string name. There are six of these caches, for ComponentOrientation, the String array used by main, MouseEvent, LocalVariableGen, ListSelectionEvent and ListPanel itself. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that the surrounding catch(Throwable) still sees it. The String array case needs the binary name "[Ljava.lang.String;", and a comment exists just to explain that. getBeanClass goes through the same path for "cck.beans.ListPanel". The caches have no locking, and a comment admits that concurrent first calls may each load the class.

None of this earns its keep. Every one of these types can be named directly in source. The AWT and Swing types and String[] are always present. BCEL is already imported elsewhere in the project, for example in the Method panel, so the code already has a compile-time dependency on it. A class literal is checked by the compiler, so a typo or rename breaks the build rather than quietly dropping to the fallback. The JVM caches class literals itself, so the static fields and the race they invite go away.

I considered keeping loadClass and only removing the caches, or keeping string names behind a single map. Both still leave the names unchecked. They also keep the odd binary-name form for the array. Using ComponentOrientation.class, String[].class, MouseEvent.class, LocalVariableGen.class, ListSelectionEvent.class and ListPanel.class is the simplest form. It also reads like ordinary reflection code.

The error handling has to behave the same. Each getMethod call stays inside its try with catch(Throwable), which calls handleException and then findMethod(getBeanClass(), name, 1). A NoSuchMethodException still lands there. If a referenced class somehow fails to load when its literal is evaluated, the JVM raises NoClassDefFoundError, and that is still a Throwable caught by the same block. So the fallback path holds even in that odd case. The comments that described loading and caching no longer fit and need rewording. The one on setComponentOrientation should just say that a failed lookup falls back to name and count. The one on update should say that a missing update(LocalVariableGen) falls back to any public one-argument update. The note on getBeanClass about throwing NoClassDefFoundError goes away with the string lookup. The loadClass helper and all six fields can then be deleted, and I should search the rest of the class for any other reader of them.

Elsewhere, the surrounding cleanup is of the same kind. Magic numbers give way to named constants, such as SINGLE_SELECTION in Parameters and ACC_PRIVATE, FIELD and INTERFACE in AccessFlags. Redundant casts go, and KnownClasses gets a clearer variable name. None of these depends on this file, but they share the goal of letting the compiler see what is meant.

A test should check that getBeanClass returns ListPanel.class. It should also check that the method and property descriptors come out with the expected methods and parameter types, in particular main taking String[] and update taking LocalVariableGen. The test should confirm the findMethod fallback still runs when the exact signature is absent, and that the class initialises with no static state left behind.